The chat room tests repeat the same setup by hand: start the server, sign in as "Me", create Ann as a peer, make her a friend and have her send "hi, it's Ann". The test about a product handed in with the first message copies these lines instead of sharing them. That duplication is easy to let drift. The tests should set up this shared starting state in one place.

Right now `openAnnsRoom` does two jobs. It builds the scenario: `App.server()`, `App.signIn(name = "Me")`, a `ChatPeer("Ann")` added to `peers`, `BackendStandIn.friends`, and the `chatMessage` that sets `thread`. Then it opens the chat home, clicks Ann's row in `rvChat` and waits for the `BaseChatActivity`. `j6_aProductHandedInGoesWithTheFirstMessageOnly` can't reuse it, because it has to open the chat home itself and hand the room a product, so it repeats the five setup lines word for word. That test only needs the first half.

I'll pull the scenario out into a private `annWroteToMe()` that sets `me`, `ann` and `thread` and registers the peer. `openAnnsRoom` calls it and keeps its own navigation. j6 calls it too, so the order of calls and the fields each test sees stay as they are. I won't add an option to `openAnnsRoom` for passing a product in. That would mix the product case into a helper that every other room test uses, and a split at the point where the tests actually differ is simpler. The doc comments get split to match. No assertions change. Passing tests that still set up `thread` and `peers` for teardown as before are enough to show the behaviour is kept.